The in-app purchase class and the activity use bare numbers where named values already exist or belong: failure codes passed to purchaseFailedCallback, product type checks, SDK version checks, and activity request codes. A reader can't tell what 1, 2 or 10003 mean, and they can drift from their definitions. Replace them with named values without changing behaviour.

InappPurchase currently reports a user cancel as purchaseFailedCallback(1) and a generic failure as purchaseFailedCallback(2). It decides "consumable" by comparing mType to 1, and splits subscriptions from in-app items by comparing mType to 2. Those literals mirror codes the native side has to agree on. If someone renumbers a product type or result code, these comparisons silently go wrong. I'll use PURCHASE_CANCELLED_BY_USER, PURCHASE_FAILED, ProductType_Consumable and ProductType_Subscription. Where these are not yet declared in the class, I'll add them with exactly the values now hard-coded, so behaviour stays identical. The native callback contract still needs a check that it expects the same numbers.

The activity side goes with this. It should use Build.VERSION_CODES.KITKAT and the ICE_CREAM_SANDWICH pair instead of 19, 14 and 15. The onActivityResult switch should route on GPlayService's named request codes, which must be compile-time constants to be case labels, alongside InappPurchase.BUY_REQUEST_CODE. A test can pin that each named constant equals the old literal and that a cancel reaches the callback with the cancelled code.